The chapter screen's code has dead weight. The click handler and the dialog action both query the chapter's saved status and work out a position, but nothing uses the result. This means an extra storage lookup on every chapter tap. Both copies of countChaptersBefore also copy their sum through a redundant variable. Clean this up so the screen does only the work it needs and is easier to read. The arguments passed to the level screen and the chapter counts must stay exactly as they are.

In the item click handler and again in onDialogAction, the code gets the storage instance and calls getChapterStatus(gChap). It then sets a local chPos either from that result or from gChap itself. After that it builds the bundle only from gChap, sChap+1 and getLevel(), so chPos is never read. The status lookup has no visible effect here, but I should confirm getChapterStatus has no side effects before dropping the call. In onDialogAction the db reference exists only for this lookup, so it can go as well. In the click handler I'll leave the db line in place, because code past the shown region may still use it. Changing the bundle to use chPos would be a behaviour change, not a cleanup, so I'm not doing that.

countChaptersBefore exists both in the adapter and on the fragment. Each copy holds a variable end that only mirrors sum. Returning sum directly keeps the loop over 0..mainIndex-1 and its non-null assertion the same. Folding the duplicate functions into one would be a larger refactor, so I'm leaving both for now. A test should check that the chapter, text_chapter and level arguments are unchanged for the click path and the dialog path. It should also check that countChaptersBefore(0) still returns 0 and that larger indices still return the summed counts.